When converting a mind map to a Twine story fails partway, for example because a character has no enclosing location, the output file is left empty or cut short. What was generated up to the failure is lost, which makes it hard to see where the map went wrong. The file is also written in the platform's default encoding, so the Cyrillic passage names and macros can come out garbled on some systems. A root node without body text also produces a literal "null" subtitle. The story file should always be UTF-8, and a missing root text should give an empty subtitle. On failure, everything written so far should still reach the file.

Today `process` does two jobs, depending on whether `outFile` is null. Called with a file, it is the top-level call. It opens a `FileWriter` into the `out` field and writes the StoryTitle, StorySubTitle and StoryAuthor passages from the root's name, text and id. It writes the shared "взять предмет" passage, runs `dedup`, and recurses into the children with a null file. Each of those calls does `writeNode` and then recurses into its own children with a null file. Back at the top it writes Start and меню and finally calls `out.close()`. The close is the last statement, so any exception before it skips the close.

That matters because the writer buffers. Nothing guarantees the buffered passages ever reach disk unless the writer is flushed or closed. A concrete failure is in the Start section. After taking `characters.get(0)`, the loop climbs `getParent()` until it meets a LOCATION. If the character sits directly under a root that is not a LOCATION, the climb probably walks off the top and throws a NullPointerException. The user then gets a file that is missing passages or empty, with no trace of how far generation got. I want the writer closed on every path out of the top-level call, so the partial story is kept as a diagnostic.

I'll wrap the body in try/finally and close in the finally, guarded by `outFile != null` so the recursive child calls, which share the same field writer, never close it. Try-with-resources is the obvious alternative, but it wants a local resource variable. Here `out` is a field that `writeNode`, `menuWrite` and the recursive calls all write through. Restructuring that is more churn than the problem needs, and try/finally keeps the shared-field design intact. I also check `out != null` before closing. If the `FileWriter` constructor itself throws, the field may hold nothing usable. If it holds a writer from an earlier run, that writer is probably already closed, and closing it again is harmless. The exception itself still propagates; I'm not swallowing it.

Two smaller issues sit in the same header code. `new FileWriter(outFile)` uses the default charset, yet the output is full of Cyrillic: passage names, variable names like `$номерПерсонажа`, words like "взяла". On a non-UTF-8 default this corrupts the story, so I'll pass `StandardCharsets.UTF_8` explicitly. That constructor needs Java 11 or later, which the build probably already targets, but it's worth a check. Separately, the subtitle writes `node.getText()` unguarded. A root with no body text therefore prints "null". The Start passage already guards this with `node.getText() == null ? "" : ...`, so I'll apply the same guard to the subtitle.

Other things stay as they are. Children still write through the same `out`, the structure and order of passages are the same, and the failing cases still throw. Callers should see no difference apart from the file contents on failure and the encoding. Since `process` still declares IOException, a failure in `close()` can now replace the original exception in the finally. That is an acceptable trade for getting the data onto disk.

A test should drive the whole conversion through `Main.main`, which probably parses the map and calls `process`, on a small map. The map is a root "Yard" with no body and a single character "Petr" directly under it, outside any location. The test should assert that the NullPointerException still surfaces. It should check that the line after ":: StorySubTitle" is empty rather than "null". It should also check that ":: Petr" is in the file, proving the child passages written before the crash were flushed. Reading the file back as UTF-8 is the default for `Files.readAllLines`, so it covers the encoding as well.